Booking a session that ends exactly when an existing booking starts, or starts exactly when one ends, is wrongly rejected as unavailable. Also, a day selected in one month stays selected when the calendar moves to a month with a shorter grid. Both should behave correctly.

The overlap loop treats a slot as free only if both its start and end are strictly before the booking's start, or both are strictly after the booking's end. So a slot from 12:10 to 13:10 next to a 13:10 booking counts as a clash, which blocks back-to-back sessions. I'll make the boundaries inclusive where they touch: an end equal to the booking's start is fine, and so is a start equal to the booking's end. I'll keep the existing continue/count structure rather than rewriting the loop. A test should add a 13:10 booking, pick 12:10 and expect endTime to reach 13:10.

Also, updateCalendar rebuilds the grid but keeps selectedDayPosition from the previous month. In a shorter grid, that index probably points at the wrong cell or at none. Since the new grid has no selection yet, I'll reset it to -1 there. A test should tap the last Saturday of a grid of 35 or more cells, then a day in a later, shorter month, and check the position. The adapter also needs to clear the background and enabled state on recycled cells.